The settings screen tests refer to views, strings and arrays by bare integers such as 2131296737 and 2131951845, not by their resource names. Nobody can tell which row, key or message a test is touching without looking the number up. Also, whenever the resource table is regenerated and the numbers shift, the tests silently point at the wrong view or string, or at nothing. The tests should refer to every resource by its symbolic name so they read clearly and keep working as resources are added. The behaviour they check must stay exactly the same.

Right now SettingsScreenTest opens the settings screen through HomeActivity. It looks up the home toolbar with findViewById(2131296469), triggers R.id.menu_settings, and then clicks settings rows through a click helper that takes raw ids like 2131296737 and 2131296731. The preference file name, the theme key, the consent keys and the snackbar messages are all read with activity.getString on literal integers too. Oddly, R.id.menu_settings is already written symbolically in the same method. So R is reachable from this test, and the literals are just inconsistent, not forced.

These numbers are generated by the resource compiler. Their values depend on the order and set of resources in the build. Any new id or string can renumber them. A stale literal can then resolve to some other view or string. Then a test either fails for no clear reason or, worse, passes while checking the wrong thing. They are also unreadable. To know that 2131296735 is the sound and image licences row, you have to search the generated table.

So I want every literal replaced with its R constant. The mapping follows from how each test uses the value. The toolbar used to open the menu is R.id.sound_list_toolbar. The back-navigation toolbar is R.id.settings_toolbar, which BaseSettingsFragment binds for the same number. Then the rows: R.id.settings_theme, settings_revert_ringtone, settings_oss_licenses, settings_sound_image_licenses, settings_feedback, settings_version, settings_review, settings_share, settings_privacy_policy, settings_privacy_consent and settings_reset_analytics. The subtitle view inside a row is R.id.settings_component_subtitle, and the licences list is R.id.licenses_recycler. The strings are R.string.settings_preferences_file_name, settings_key_theme, settings_key_consent_analytics, settings_key_consent_personalized_ads, share_text, revert_ringtone_refused and reset_analytics_data_done, plus the array R.array.sound_and_image_licenses. I have to check each pairing against the generated R so that no test changes meaning. The version and review rows in particular both lead to the same store link, so swapping them would go unnoticed.

The same literals appear elsewhere. BaseSettingsFragment inflates its layout and checks its binding with raw ids. AdsAndReviewTest and HomeScreenTest use the same preference keys and list ids. I'll convert those as well and add an import of solsario.cysanex.R where it's missing, so that every place a given resource is used refers to it the same way. Other files that use literals probably deserve the same pass.

I'll leave the string literals that aren't resource ids alone. That covers "preference_key_default_alarm_ringtone_uri" and the expected URLs. Rewriting them isn't part of this and could change behaviour. The order of the consent switch checks, the catch for the IllegalStateException during theme recreation, and the dialog item indices also stay as they are.

No new test is needed. The existing suite is the check, and it should pass unchanged, with every assertion meaning what it did before. If a test starts failing after the swap, that points to a wrong mapping, not a real change in behaviour.